When the device has a default network that is still connecting or has already dropped, the app still shows "Loading.." and, on refresh, tries to fetch data. It should treat such a network as offline and show the no-connection message instead of attempting a load.

In onCreate, MainActivity reads ConnectivityManager.getActiveNetworkInfo() into info and shows "Loading.." whenever info is non-null. The existing comment says it outright: only null is tested, not whether the network is really connected. The refresh path, around the finish()/startActivity(getIntent()) call, has the same gap. It calls getdata() whenever info is non-null, so a network that is still connecting or already disconnected triggers a fetch that is likely to fail. The fix is to require info.isConnected() as well as the null check. I keep the null check first so the short-circuit prevents a null dereference when there is no default network at all.

Both call sites need the same condition, and I'll update the comment so it matches the new behavior. A stricter check on network capabilities is possible, but it would mean restructuring around a different API. isConnected() is the smallest change that fits the NetworkInfo this code already uses. A test should cover three states: no network, which gives null; a default network that exists but is not connected; and a connected one. Only the last should show "Loading.." or call getdata().